The file model classes don't compile against the current Firestore and logging libraries. CompanyFile and its siblings (Invitation, ProjectFile, Company, TaskFile) still import packages that no longer resolve, build queries through factories that no longer exist, and override the entity ID as a getter method when the base type now expects a property. Bring them in line with the current APIs so the data layer builds again, with the same paths and logging behaviour as before.

Right now CompanyFile imports Query from a bare firestore package, Logger2 from logging, and FirestoreQuery from query. It builds its collection query through FirestoreQuery.factory.forEntity and logs via ModelLog.CompanyFileDeserializeFailure. The sibling models use a different stale factory each (QueryFactory.instance.create, QueryFactory.create, forType, forClass), which is probably why none of them resolve. I'll move every one to the single static newBuilder from app.firestore.query.Query.Factory. That keeps pathToCollection's output the same: a QueryBuilder for BaseFile.COLLECTION_COMPANY_FILES. The logging failure types are now top-level in io.ixvovel.mycrafty.utils.logging, so I'll wildcard-import that package. Logger gets aliased to Logger2 so the call sites stay as they are.

The base entity type now exposes entityId as a property, so getEntityId() becomes an overridden val with a getter returning id. Callers in the siblings that call getEntityId() have to switch to entityId. Some siblings also need override on collectionPath. Other users of getEntityId elsewhere still need a look. There's no runtime behaviour to test beyond compilation. A useful check is that pathToCollection().build() still targets the same collection, and that deserialization failures still log at debug and return null.